Several tests start a class's main in a child JVM, and each does it its own way. One uses a hand-built ProcessBuilder, others use the WorkDir helper, which also changes PATH and reports exit codes. The project should have a single way to run a main in a folder and check its output.

Today WorkDir.run builds a java command from java.home and java.class.path. It runs the class in the given folder with inherited IO, puts stubs/bin first on PATH, and returns the exit code. The CPABE test builds its own ProcessBuilder and reads stderr. The project already has a launcher in com.database, Launch.run, which takes a folder, a string argument and a class name with args, and returns the child's output. So I will move every caller to it and delete WorkDir.run, along with its File, ArrayList and List imports and the docker part of the class comment. WorkDir.link stays.

The PATH change should not be needed. The stubs are symlinked into the work folder and the code calls them by relative path, but I still need to check that nothing depends on PATH. Launch.run gives back text, not an exit code. So IDATest's main will print mergeSegments' boolean, and the tests will check that the trimmed output ends with "true" or "false". The CPABE test will compare the trimmed output to "Fallo". That probably relies on Launch capturing stderr, which I need to confirm.